The in-app web page screen should only show the page it was opened for. Today, tapping a link loads some other site inside the app while the toolbar still shows the original title. Links should open in the user's browser instead, and page scripts should not run.

Right now `WebViewActivity` gives the `webView` a plain `WebViewClient` and turns on JavaScript before calling `loadUrl` with the "website_address" extra. With a client set, every link the user taps stays inside the view. The screen then shows another site under the title from "website_title", and the up button leaves the screen rather than going back a page. If there is no client at all, WebView hands link navigation to the system, which opens the browser. So the fix is to stop setting a client, not to write one. Overriding `shouldOverrideUrlLoading` to fire an intent would do the same job with more code. I also drop the `setJavaScriptEnabled(true)` call so the view stays a plain page display, and remove the unused import.

Some edge cases need a look. A server redirect during the first load might also be handed to the browser when there is no client. Any page passed in through "website_address" that needs scripts will probably render incomplete, so I should check which pages callers send. A test should confirm three things: the given address still loads in the view, tapping a link opens an external browser while the title stays the same, and JavaScript reports as disabled in the view's settings.